The logging class the app uses, AppLogger in the logging package, is being retired in favour of Logger in app.log. This callback, which handles like/dislike results on community answers, still imports and calls the old class, as do many other screens and adapters. It needs to log through Logger so the old class can be removed, with the same messages and levels as today.

ActionResultCallback imports logging.AppLogger. It reaches it through getInstance() in four places. In the success handler it calls logError three times: once for the isSimilarQuestion flag, and then once in whichever branch runs on whether getShowSimilarQuestions returns null. In the failure handler it calls logInfo for "onCommLikeDislikeAnswerFailure" before it shows the toast. Nothing in this file depends on AppLogger beyond those calls.

The same migration is going on in other classes, including LikeDislikeCallback, ActionRequestCallback, AccResetPassword and the memories and progress-bar adapters. Each of them calls the same methods on app.log.Logger.getInstance(). So Logger probably keeps the same singleton accessor and method names, logError, logInfo, logDebug, d and e, which makes this a straight swap of the import and the receiver. I could add a thin wrapper or keep AppLogger delegating to Logger, but that would keep the old class alive, and the point is to be able to delete it. I leave the messages, TAG and the logError level on the success path exactly as they are. Promoting or demoting levels is a separate decision and should not ride along here. Compiling is the main check. Beyond that, a test could confirm that a success and a failure callback still produce the same log lines through Logger, and that no reference to logging.AppLogger is left anywhere in the project.